The string extension that strips diacritics is named `noDiactrics`, which is misspelled. The local variables in the job cipher import are named `diacritics` and `titleDiacritics`, though they hold the stripped values and not the diacritics. Correct the spelling and give these values clearer names without changing what they do.

In ClassifiersRepositoryImpl, each job cipher from the response has its cipher and title run through the extension String.noDiactrics() once before the JobCipherEntry is built. The extension normalizes to NFD first so that letters like "š" split into a base letter and a combining mark, and then removes the marks. The misspelled name is easy to mistype and hard to search for. The locals `diacritics` and `titleDiacritics` are misleading, because they hold the text with the diacritics taken out. I'll rename the extension to noDiacritics and the locals to cipherNormalized and titleNormalized. The normalization logic and the argument order into JobCipherEntry stay as they are.

Since the extension is declared as a member function, other call sites probably exist elsewhere in the class or in other files. Those still need a look, and each one has to be updated so the build passes. The JobCipherEntry fields may carry the same odd naming, but I'll leave them alone here. Behavior should not change. A test that feeds "š" to noDiacritics and expects "s" would confirm the rename kept the stripping intact.